The "more rows" journey tests never check what the Legal screen's privacy policy row does when the device is offline. Add coverage showing that tapping it without a network opens the no-internet-connection screen instead of the privacy page, so a regression there is caught.

The existing journey tests in MoreRowsJourneyTest press a profile row with pressRow, step to the next activity with next, and then check the content of the page that opens, such as the terms-and-privacy body text. Every path covered assumes connectivity. The privacy row on LegalActivity is meant to fall back to NoInternetConnectionActivity when no network is present, and nothing pins that behaviour down today.

I'll reuse the same helpers. I reach LegalActivity through ProfileItem.LEGAL. Then I use shadowOf on its ConnectivityManager to clear the active network info to null, and click privacyPolicyShellListItemSingleLineSelection. I assert with next that the started activity is NoInternetConnectionActivity. The connectivity has to be cleared after Legal opens and before the click, so only the privacy action sees the offline state. I'm probably right that the click path reads activeNetworkInfo, but that still needs a look. If it checks network capabilities instead, the shadow setup has to match that.